The image carousel's page dots do not track the swiped-to image. The handler that moves the dots lives only in a parked, uncompiled holding file, so it never runs while ImageRecyclerView is excluded from the build. ImageRecyclerView is coming back into the build, and its dot-updating behaviour should live with the compiled code so the dots follow the visible page again.

Right now the uncompiled holding file for E_2's library members still carries onPositionSelected. It casts e to ImageRecyclerView and passes the position to the InstaDotView dots through c(position). Its header comment says it sits there only while ImageRecyclerView.kt is out of the build. That file is being restored to the build. The compiled E_2 becomes a snap-position listener, and ImageRecyclerView wraps itself in E_2 and hands it to attachSnapHelperWithListener with NOTIFY_ON_SCROLL. So the dot update belongs in the compiled E_2's onSnapPositionChange, which calls onPageChange on binding.imageDots. ImageRecyclerView's binding also has to become non-private so E_2 can reach it.

In the holding file I remove the onPositionSelected override and the part of the header comment that mentions it. The rest of the file stays as it is. Keeping a second copy would leave a stale handler using the old dots and c names, and it could drift from the real code. A test should check that a snap to page n calls onPageChange(n) on the dots. It should also check that the dots stay hidden for a single URL.